The camera service that wraps Daenerys is hard to read and maintain because it talks to the camera SDK through unclear names. The preview view is typed as `c_2`, and configuration, logging and view binding use single-letter calls such as `.c(30)`, `.a(0.7f)`, `Daenerys.a(...)` and `daenerys.e()`. Nobody can tell what setting a value controls without outside knowledge. The service should use the SDK's descriptive API, with the preview view typed as `CameraRenderer`. Every configured value and all runtime behaviour must stay exactly the same, so readers can see which frame rate, ratio or flag is being set.

Right now `WesterosService2` stores its preview view as a `c_2`, takes one in its constructor, returns one from `getPreviewView`, and accepts one in `bindPreviewView`. `configureDaenerys` rebuilds the Daenerys config through a chain of single-letter builder calls and then writes it back with `toBuilder().a(daenerysConfig)`. That chain is `.c(30)`, `.m(30)`, `.l(20)`, `.a(0.7f)`, `.e(true)`, `.q(1)`, `.b(sessionId)`, `.a(json)` and `.k(true)`. Logging is set up through `Daenerys.a(logParam)`, and the stats object is reached through `daenerys.e()` for pause, resume and clearing the listener. Views are bound through two overloads of `daenerys.a(...)`.

The trouble is that the names carry no meaning. Two different `a` overloads sit on the same builder, one taking a float and one taking a String, and only the argument type tells them apart. A reader can't tell that `c` and `m` are both 30 for different reasons, or that `l(20)` is the software-encoder recording rate. I map each call to its descriptive counterpart:
- `c` → `setTargetFps`
- `m` → `setHardwareEncoderRecordingTargetFps`
- `l` → `setSoftwareEncoderRecordingTargetFps`
- `a(float)` → `setDropResolutionLimitRatio`
- `e` → `setEnableAdaptiveResolution`
- `q` → `setHardwareEncoderAlignSize`
- `b` → `setStatsSessionId`
- `a(String)` → `setVideoCodecConfig`
- `k` → `setLockResolutionWhileRecording`

On the other objects, the `WesterosConfig` builder's `a` becomes `setDaenerysConfig`, `Daenerys.a` becomes `setLogParam`, `e()` becomes `getStatsHolder()`, and the view overloads become `setVideoTextureView` and `setVideoSurfaceView`.

I'm keeping this a pure renaming. I could put a thin adapter in front of the SDK that gives readable names to the calls. That would leave the unclear names in the code underneath, add a layer to keep in sync, and do nothing for the subclass and the other callers. Calling the descriptive API directly is the smallest change and reads best. Every literal stays identical: the 30/30/20 rates, the 0.7f ratio, the align size of 1, and the codec JSON string byte for byte. The comment above the chain about passing the JSON through as is stays true.

There are a few spots to be careful with. The two `a` overloads on the builder must each go to the right new name. Mixing them up would still compile only if the argument types happened to match, which they don't here, but I still check each value against its setter. `bindPreviewView` keeps its current routing: anything that is not a `VideoTextureView` is still cast to `VideoSurfaceView`. I only update the Javadoc so it names the renderer type instead of `c_2`. The `daenerys != null` guards in `onPause`, `onResume` and `onDispose` stay as they are, and `onResume` still calls `applySwitchControl` afterwards.

Because the field type, constructor parameter and getter return type all change, the subclass `WesterosCameraController` needs its constructor signature and imports updated too. Any caller that keeps the result of `getPreviewView` in a variable of the old type will need a look. The other setup paths that build Daenerys and capture configs should move to the same descriptive builder names in the same pass. If they don't, the codebase ends up using both naming styles and still won't compile against one API.

A test should build a service with a known config and session id, then read the stored Daenerys config back through `config.getDaenerysConfig()`. It should check these values:
- target fps 30
- hardware-encoder recording fps 30
- software-encoder recording fps 20
- drop-resolution ratio 0.7
- adaptive resolution enabled
- align size 1
- stats session id equal to the session id
- the exact codec JSON
- resolution locked while recording

A second test should confirm that a texture view and a surface view each reach the matching setter. A third should check that pause, resume and dispose act on the stats holder without failing.